The force-update fragment's binding class, and many sibling binding classes across the app's modules, depend on a pair of types, `a_2` and `b_2`, from a package named `p4` (some modules use `h5`). Their meaning is unclear. Code that expects a standard AndroidX view binding cannot treat these classes as one. I want every binding to follow the normal AndroidX view-binding contract and use its child-lookup helper, so the bindings work with the usual tooling and libraries. The set of required views, the lookup order and the missing-view failure must not change.

Today FragmentForceUpdateBinding implements `a_2` from `p4`. Its bind method finds each of the ten required children with `b_2.a(rootView, id)` and casts the result to the declared widget type. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so the id reported for a missing view is always the first absent one in field order. One lookup is unusual: the message TextView uses `com.appsflyer.R.id.message` rather than the app's own R. I leave that alone. What `a_2` and `b_2` are is unclear from their names. Going by how they are used, `a_2` is probably a binding-interface contract and `b_2.a` a find-child-by-id helper.

The need is consistency and interoperability. Anything written against AndroidX `ViewBinding` cannot take these classes as they stand. The lookup also goes through a helper whose name says nothing. The direct fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is exactly what the lookups appear to do now.

Another option would be to keep `a_2` and make it extend `ViewBinding`, or to wrap it in an adapter. That leaves the unclear types in place and adds a layer for no benefit, so I am swapping the dependency outright. In this file I keep the explicit casts even though `findChildViewById` is generic. That keeps each edit minimal and the declared types visible. One sibling binding already relies on type inference with no cast, and either form compiles. I also keep the field order and the `missingId` structure, so the failure behaviour stays the same.

Edge cases: a cast that does not match the layout still throws ClassCastException before the null check, the same as now. `ViewBinding` requires `getRoot()` returning a View. I still need to confirm that the existing root accessor satisfies that signature and is not some differently named method from `a_2`. The progress-container ConstraintLayout is a child found by id and is separate from the root cast, so nothing about the root handling changes.

What else has to change: all the other binding classes still importing `p4` or `h5` versions of these types, plus any callers typed against `a_2`. The modules also need the AndroidX viewbinding dependency on their classpath, which I still have to check. Once nothing references the old types, they may be removable, but that needs a search first.

A test should inflate the force-update layout, call bind and assert that all ten fields are non-null and that the binding is an instance of `ViewBinding`. A second test should remove one child, for example `download_progress_bar`, and assert that bind throws and names that id. That checks the first-missing-id reporting survives the change.